The home hot-course list binds its views through IDs like Mo, Ju0 and Rc0 that say nothing about what they point to. That makes the ViewHolder hard to read and easy to break. Every view should have a descriptive ID, consistent with the other home adapters.

Today the HomeHotCourseAdapter ViewHolder looks up five views with IDs whose meaning is unclear: Mo, Ju0, Ho0, Rc0 and do0. They feed the cover, title, price, creator and subscriptions fields. Ju0, Ho0 and Rc0 are also used in other adapters, such as the popular, certification and course lists. So these are shared IDs across several item layouts, and renaming them in one place alone would break the others at compile time.

I'm renaming the IDs in the layout XML to names that describe each view. The shared ones become tv_home_card_title, tv_home_course_price and tv_home_card_nickname. Cover and subscriptions get names specific to hot courses. Every layout that declares these IDs needs the same edit, and so does every Java reference to them, including the popular, certification and course adapters. The layout files probably still need a careful look for leftover old names. Behaviour should not change. The check is that the build succeeds and the hot-course items still show the cover, title, price, creator and subscriber count.